Several end-to-end test drivers each carry their own copy of the same plumbing: writing the saved PIN, the biometry sign-in choice and the "manual already seen" preferences before start, polling the main looper until a condition holds, and walking the view tree for shown views. The menu session's copies have already drifted from the others; for example, it idles the looper differently while polling. I want the menu session to use the same shared setup, waiting and view-finding behaviour as the other drivers, so a fix in one place reaches every e2e test and they all stay consistent.

Right now MenuSession's init enables NFC, then calls AppUtils.savePin and AppUtils.saveAuthType("AUTH_BIOMETRY") and writes the version_prefs and splash_prefs entries by hand. CardApp has the same block, and SignInFlow has its own pastManual. Its poll loops calling idle(), checks ok(), breaks once the deadline passes and sleeps 20 ms between tries. views walks each root recursively through a private overload that skips anything not shown. The e2e package now has shared top-level helpers: pinSet(ctx, pin) for the PIN, biometry and manual preferences, waitOnMain for the idling poll, and View.shownViews() for the tree walk. So this class should call those instead of keeping its own copies.

The init block becomes a single pinSet(context, PIN) call. That drops the AppInfo and AppUtils imports here and adds the three e2e imports. poll keeps its signature, so waitUntil and any callers need no change, and it now delegates to waitOnMain(ms, ok). The one real behaviour change is in the polling. waitOnMain calls idleFor with 100 ms each round instead of a plain idle, so the Robolectric clock moves forward and delayed main-thread posts can run. Its loop runs while the time is before the deadline and ends with one last check of done(). I'm accepting that, because it matches what SignInFlow and CardApp already do, and matching them is the point. A test that happened to pass only because delayed posts never fired would probably need a look, but I'm not expecting one.

views still picks the shown dialogs' decor views, falling back to the activity window when none are open. It then calls shownViews() on each root and filters by match, which keeps the private recursive helper out of this class. Both walks return the root first and then its children in order, so anything reading views or texts in order sees the same sequence. The ViewGroup import goes away with that helper.

Nothing here needs a new test. The existing menu tests that rely on texts(), views() and waitUntil should pass unchanged. They are the check that the shared poll still reaches the states these tests wait for within their timeouts. They also show that the preferences pinSet writes still land the session on the PIN screen and then the read-card screen, as start with a PIN expects.